When a screen built on FragmentBaseActivity shows an ordinary Fragment, one that is not one of the library's own step fragments, pressing back does not reliably return to the step that came before it. Back should always show the previous fragment on the stack, whatever kind of fragment is on top.

The existing test, backLetsTheStepCleanUpThenShowsThePreviousStep, covers a host whose fragments take part in the back handling: the step cleans up, then the previous step appears. The back path in FragmentBaseActivity is probably built around that cooperating fragment type. A plain androidx Fragment on top probably skips the pop and falls through to something else, so the user never sees the earlier step. I want plain fragments to fall back to an ordinary back-stack pop rather than forcing every fragment to implement the library hook. The cooperating path keeps its current clean-up-then-show behaviour.

The test needs a second host, PlainHost. It sets a FrameLayout with id djmappbase_container as its content and returns null from getConfiguredAppLanguageCode so no language setup runs. It adds a first fragment with setFragment(first, false), which keeps it off the back stack, and pushes a second fragment with setFragment(new Fragment()). After a back press, with the main looper idled after the second push and again after the back press, it asserts that first is again the fragment in the container.